The author-behavior feed fragment no longer builds against the shared base fragment, which is now generic in its presenter type and drives its own lifecycle hooks. The fragment needs to build and keep behaving as before: loading, listeners, the not-logged-in panel, and the coloured author name in each behaviour line. There is also a lifecycle bug. The fragment registers with EventBus when its view is set up but never unregisters. When the view is re-created, for example when the fragment returns from the back stack, it registers again on the same instance.

Right now the fragment extends the base as a plain BaseFragment() with no type argument. It overrides getPresenter() to return a BasePresenter built by a protected createPresenter() that is not marked override. It also overrides initListeners() and initView(). The base is now BaseFragment<P extends BasePresenter>. It calls createPresenter() first and falls back to other presenter factories only if that returns null. Its main sequence is initData and then setListener, and it keeps a typed presenter. A non-override createPresenter that shares its name with a base method will not compile. Without the type argument there is no P. So the fragment has to declare BaseFragment<AuthorBehaviorPresenter> and override createPresenter() directly. The getPresenter() bridge and the BasePresenter import can go.

The base also calls alias hooks: initView, initViews, initListeners, bindListeners and others. It also exposes mActivity as another name for activity. Keeping the old names would probably still run. I would rather move this fragment onto the names the base's own sequence is built around. So initView becomes initData, initListeners becomes setListener, and mActivity becomes activity in the four intent helpers and the layout manager. The presenter is attached before either hook runs, so moving the view setup into initData does not change what it can rely on. Listener wiring still comes after data setup, as it did with the old pair, as long as the base calls initData before setListener. It does.

The real behavioural bug is EventBus. The register call sits in the view setup hook, and nothing ever undoes it. Fragment views get destroyed and rebuilt while the fragment instance lives on. On the second onViewCreated the same subscriber registers again, which EventBus probably rejects with an exception. Even without an exception, the login and logout handlers would stay attached to a fragment whose views are gone. I will override onDestroyView, call unregister there before super.onDestroyView(), and update the comment to explain the pairing. The order matters. Unregistering first means no event can arrive while the base is detaching and clearing the presenter. Registration and unregistration now both follow the view's lifetime, not the fragment's.

There is also a compile problem in the adapter's span building. The template "$formatTime$author作品" puts Chinese characters right after $author. Kotlin identifiers accept Unicode letters, so this probably reads as one identifier, author作品, which does not exist. I will write ${author} so the name ends where it should. That keeps the resulting text as time, then author, then 作品. The existing comment relies on this when it says the coloured span covers exactly the author part after the time text. That includes the zero-length case for types 0 and 1, where author is emptied.

Other fragments and dialogs that moved to the new base probably need the same treatment: a type argument, an override createPresenter, and the main hook names. I have not checked each one. The layout still comes from getLayoutId(), which the base now treats as optional and falls back to getRootView() when it is 0. Since this fragment returns a real layout, nothing changes there.

A test should show that the fragment's view can be destroyed and re-created, by detaching and re-attaching or going through the back stack, without an EventBus error, and that a UserLoginEvent after re-creation starts loading exactly once. It should also check the login and not-logged-in paths in initData, and check that for each behaviour type the coloured span starts right after the formatted time and is exactly as long as the author text.